On the grade list screen, the loading prompt never goes away when the server doesn't return a usable total count. This happens when the service replies with isOk false, when the total is not a number, or when there is no reply at all. The user then stares at a spinner with no explanation. A failed load should instead show a failure message and close the loading prompt.

Right now the constructor shows a loading prompt, and the comment says only the end of getData's callback hides it. getData only starts after the count callback posts MSG_TOTAL, and that only happens when isOk is true and the tag parses as an integer. In every other case the callback ends silently. If isOk is false, the message is read and thrown away. A parse exception is caught and only printed. A null reply, probably what a connection failure gives, skips the whole block. None of these paths reaches getData, so the prompt stays up for good.

I'll treat every failure path as a reason to tell the user and close the dialog, by calling mMain.sendHandlerPrompt. I'm assuming it both shows the text and dismisses the prompt; I should confirm that. When isOk is false, I pass the server's message. For the exception and the null reply, I pass R.string.huo_qu_shi_bai. Attendant and Employees have the same count-then-list flow and the same gap, so they get the same treatment. A test should run the screen offline and check that the "获取失败" toast appears and the loading dialog is no longer showing.